Two round-trip problems exist in the Raft log restore path today. A peer with no log entries can serialize its log, but reading that log back fails: the reader always tries to read at least one entry and runs out of stream. Separately, restoring a log whose entries start at index 1 leaves the horizon at the wrong value. An empty log should read back as empty, and a log starting at index 1 should restore with a horizon of 0.

In deserializeLog, the loop is a do/while. It always reads one entry before comparing the running CRC32 with the stored checksum. When the log was written with no entries, the stored checksum probably equals the CRC of nothing, but the loop still reads an index and then hits end of stream. I turn it into a while loop that checks first, so a fresh CRC that already matches returns an empty array. The doc comment claims "at least one entry is always read", so it needs updating too. The CRC still has to be fed bytes laid out exactly as serializeLog writes them.

In init, horizonIndex starts at 0, and 0 also serves as the "not set yet" marker. Entry 1 gives index−1 = 0, so the next entry is treated as the first and overwrites the minimum with a larger value. I use −1 as the marker, test with >= 0, and clamp to 0 after the loop so an empty input still gives 0. The test should check that an empty peer round-trips to zero entries and that entries 1–3 restore with horizonIndex 0.